The PopPersonal tests are flaky. Popups triggered by role logins in one test can arrive during the next test, so dialog counts leak between tests. Each test should start from a clean dialog state. The close-good-comment test should also confirm that closing clears the pending popups.

In setUp I clear the counts preferences, set the user id to "u1" and take the activity from the rig. I do nothing about work still in flight from earlier tests. Role logins in earlier tests schedule popups asynchronously, so they can land on the main looper after the next test has started. Those stray dialogs then show up in shown() or pending() and break assertions. A short Thread.sleep(200) gives the background work time to post. Then ShadowLooper.idleMainLooper(1, TimeUnit.HOURS) drains anything queued, and ShadowDialog.reset() clears the record of dialogs. This is a blunt wait, not a signal from the code under test. I don't know of a hook that reports when the previous logins are done, so a sleep plus a drain is the pragmatic choice.

In the closeGoodComment test, the only check today is that shown() is 0 after ten idle minutes. I'll also assert that pending() is 0 right after closeGoodComment(). That pins down that closing drops the queued popups, rather than the test passing only because nothing happened to get displayed.